Several Robolectric test classes open screens from the main navigation drawer, and each does it its own way. SettingsTest and ExpenseTest each keep a private helper, while QueueTest, AccountTest and WalletTest repeat the same NavigationView cast and menu call inline, and each of these classes imports NavigationView only for that. The duplication is noisy and makes the drawer-tapping step inconsistent across tests. Any change to how the drawer is driven would have to be made in many places. I want one shared way, alongside the other test helpers, to tap a drawer item, used by every test that opens a screen from the drawer.

Today SettingsTest has a private static drawer(MainTabActivity, int). It finds R.id.nav_view, casts it to NavigationView and calls getMenu().performIdentifierAction(item, 0). ExpenseTest has an instance version that uses its main field. QueueTest, AccountTest and WalletTest inline the same expression for nav_queue and nav_profile. The behaviour is identical everywhere. Only the packaging differs, which is why the helper keeps being rewritten. AppHost already collects static UI helpers such as type and list, so a static drawer(MainTabActivity main, int item) there fits the existing pattern. It also keeps the NavigationView import in a single place.

I prefer a static method that takes the activity explicitly over promoting ExpenseTest's instance-style helper. Not every test class keeps main in a field: SettingsTest gets it as a local from host.logInAs in each test. Taking the activity as a parameter works for both styles. I keep the body exactly as it is, performIdentifierAction with flags 0, so no test changes behaviour. This is purely a refactor.

Other edits follow from this. SettingsTest and ExpenseTest lose their private helpers and their NavigationView imports. The inline calls in QueueTest, AccountTest and WalletTest become AppHost.drawer calls and lose their imports too. In SettingsTest the three call sites use nav_settings, nav_settings and nav_about. I should still check that nothing else in these files uses NavigationView before dropping each import, and search for any other inline drawer calls I might miss. No new test is needed. The existing tests already cover the helper, because each one waits for the expected activity (SettingActivity, AboutActivity, OPQueueActivity, OPDriverProfileV2Activity, the expense and cash-advance feeds) after tapping. They should keep passing unchanged.